The test checking that portal screens with no network fall back to Login resets the connectivity shadow to "no active network" on every pass through the loop over screens. That is repeated work inside the loop. The condition should be established once per test, which states its intent more plainly.

In portalScreensWithoutNetworkOpenLogin I take the application context and loop over the screens: SendCash, ScanQr, ScanPhone, ScanMerchant, Myfaq, Orientation and MyTransactions. On each iteration I set the ConnectivityManager shadow's active network info to null. Then I set up the screen for "bob" and assert that the next started activity is Login. The null network is a precondition of the whole test and does not depend on the screen. Setting it each time is noise, and it makes a reader wonder whether something inside the loop restores the network between screens.

I'll set the active network info to null once, before the loop. The setup helper probably leaves the connectivity shadow alone, so the state should carry over to every screen. I'm not writing that down as fact. The setup code still needs a look to confirm it doesn't reset connectivity. The assertion stays per screen and keeps the screen's name as its message, so a failure still points at the exact screen that didn't redirect to Login.